The video playback test for ActivityVideoPlay reaches into the player library's own view: it casts the first child of gestureView to PlayerView and asks for its resize mode and its player. That ties the test to one library class and its accessors, so it breaks whenever they change or stop being visible to tests. The test should still prove that the clip opens with its title, hides the ads view and actually plays, using only Android's media player.

Right now the test loads the clip through ShadowMediaPlayer.addMediaInfo and checks the title and the GONE ads view. It then pulls a PlayerView out of gestureView, asserts that its resize mode is 4, and checks getPlayer().isPlaying(). Only the last check is about real behaviour. The cast and the resize-mode constant are library details, and I am moving the other tests in this set off such hooks too: FaceSwapEngine getters, a placeholder widget type, and the bean getters. Robolectric already sees every MediaPlayer the app creates, so I register ShadowMediaPlayer.setCreateListener to capture the player into a one-slot array and assert made[0].isPlaying(). The listener has to be set before buildActivity, or the player is created before anything is listening.

The check on resize mode 4 goes away with no direct replacement. I accept that loss, because that value belongs to the library view and not to the activity. If the activity creates more than one MediaPlayer, the slot holds the last one, which is probably the one that plays. If it creates none, made[0] stays null and the test fails with a null pointer, which is an acceptable signal. Robolectric probably resets the shadow's static listener between tests, but that is worth a quick look. I need to import android.media.MediaPlayer and drop the PlayerView import. The swipe checks that follow stay as they are.